The bitmap save in LivingCameraWidget manages its output stream by hand. The stream is closed twice on success, once after the flush and again in a finally block, and the second close's exception is silently swallowed. The code should release the stream exactly once on every path, with the same saved file, logging and return values as before.

Today saveBitmap declares fos as null outside the try. Inside the try it opens a FileOutputStream on pictureFile, compresses the mirrored bitmap as JPEG at quality 100, flushes, and closes it. The finally block then closes the same stream again, catching and ignoring any IOException. So the success path closes twice, and the whole thing needs a nullable local plus a nested try just for cleanup. I'll scope the stream in a try-with-resources block nested inside the existing try. The outer catch still logs "saveBitmap: " with the message and returns an empty string, so failures in createNewFile, opening, flushing, or the automatic close all still take that path.

I keep the explicit flush. It's harmless before close, and the behaviour stays as it is. The comments about same-millisecond file names and quality 100 describe behaviour I'm not changing, so they stay. Try-with-resources needs Java 7 language support, which Android builds probably already have. A test should save a bitmap and check that the returned path exists and holds a decodable JPEG. It should also check that an unwritable directory makes the method return an empty string.